The chat-room red packet screen misbehaves in several ways. When more than one red packet arrives before the server clock answers, every countdown is scheduled for the most recently added packet, so earlier packets get the wrong timer. When opening a packet fails on the network, it is marked as opened and shows a zero-coin result instead of an error, so the user cannot retry. A packet with no flag, or a successful reply with an empty coin value, leaves the screen ignoring all later taps. Each packet should get its own countdown. A failed open should show "please try later" and stay retryable. Taps should keep working.

Today addPacket calls fetchServerTime first and only then assigns currentPacket. The clock request runs on a background thread and posts message 308 carrying only the server time as a Long. The 308 handler subtracts that time from currentPacket's endTS and calls scheduleCountDown on currentPacket. So the packet being timed is whatever currentPacket holds when the reply lands, not the packet that started the request. With two packets added quickly, both replies schedule the second one and the first never gets its own countdown.

I want each request to carry its packet. In addPacket I set currentPacket before the call. At the start of fetchServerTime, on the calling thread, I capture it in a final local. The thread then posts message 308 with an Object array holding that packet and the time. The handler unpacks the array, parses endTS from the packet it received, and schedules that packet. I could make fetchServerTime take a parameter instead, but reading the field once before the thread starts is enough and keeps the call site unchanged. Because the message object changes type, I still need to check that nothing else in the project sends 308 with a bare Long, since that sender would now fail on the cast. The time element is still a Long read back with toString, so the parse does not change.

In openPacket, onError currently sets the packet's open state to 2 and sends message 261 with zero coins. A network failure therefore looks like an empty packet and permanently marks it opened. Instead, onError should leave the open state alone and send message 284 with the "please try later" string, the same path a non-success code already uses. I read that string with getString before the request starts. The callback can probably arrive after the fragment has lost its context, and reading it then could fail.

The opening flag is the other trap. Judging by the old comment, nothing resets opening when no message is sent, so later taps are ignored. That happens on the early return for a null packet or an empty flag, and on the success branch when the coin string is empty. I set opening to false before the early-return toast. On the empty-coin branch I send 261 with zero coins, so the normal result path runs. I am assuming the 261 and 284 handlers clear opening. That needs a look before I rely on it for the onError path.

Some edge cases stay as they are. A success reply with a non-numeric coin value would still throw from parseInt. The 308 handler still throws if endTS is not a number. I am not changing removeMessages(2) or the delayed hide; the hide still follows the latest reply.

Tests should add two packets before either clock reply arrives and check that each reply schedules its own packet with its own remaining seconds. They should check that a failed open request shows the toast, leaves the open state untouched, and lets a second tap try again. They should check that an empty coin string shows the zero-coin result, and that a packet with an empty flag still allows a later tap to open another packet.